Several Robolectric activity tests each carry their own copy of a helper that reads the latest custom toast's text, and they wait for async backend replies with a loop that silently gives up after about 10 s. When a reply never arrives, the test moves on and fails later with a confusing assertion, or an extra assertion has to repeat the wait condition. I want one shared way to read toast text and waits that fail clearly on timeout. Failure messages should show what was expected and what actually appeared, so flaky or broken tests are easier to diagnose.

Right now this test class defines a private toast() that pulls ShadowToast.getLatestToast() and reads the R.id.toast_msg TextView from its view. LoginActivityTest and QueueTicketSendTest each have the same body. TestBackend.await idles the main looper every ~20 ms and simply returns once done is true or ~10 s pass, so a timeout looks the same as success. That is why the tests follow each await with a redundant assertion: assertTrue(a.isFinishing()) after awaiting a::isFinishing, or assertEquals of the same toast text after awaiting it.

I'll move toast() into TestBackend as a public static and import it statically here. That keeps the existing call sites as they are. I'll split the polling into a private waitFor that reports whether the condition was met. Then await throws an AssertionError on timeout and includes the latest toast text, since that is usually what explains a stuck request. For waits on a value, an awaitEquals(expected, Supplier) polls and then finishes with Assert.assertEquals, so a timeout reads like an ordinary equals failure showing both values. This is clearer than a generic timeout message. An interrupt during the sleep also counts as not met, rather than a silent return.

With these in place, newPasswordLogsInAndOldIsRefused drops the isFinishing assertion because await itself now fails. The wrong-password checks use awaitEquals with TestBackend::toast, and the TextView, ShadowToast and assertTrue imports go. The other test classes get the same cleanup. The tests should still pin down the same toast texts and login status codes. A test that previously passed only because the wait quietly ran out should now fail instead.